The scripted tool definition model is moving from a `currentVersion` constructor parameter to `version`, matching the `version` key in the stored JSON and in changelog entries. The store still builds definitions with the old name, so it no longer lines up with the model. It needs to follow the new name. Saved files, the defaults for missing data and version numbering must stay exactly as they are.

The store builds a scripted tool definition in four places. Creation passes `definition.currentVersion`. Update passes `nextVersion`. Restore passes `nextVersion`, which is `current.currentVersion + 1`. Decoding passes `root["version"].intOrNull() ?: 1`. All four use the named argument `currentVersion =`, which has to become `version =` now that the model's parameter is renamed. I keep the values exactly as they are. A decoded file with no version still comes out as 1. An empty changelog on create still gets a default version-1 entry stamped with the creation time. Update and restore still add a `ScriptedToolChange` whose `version` equals the new number. Several spots still read `definition.currentVersion` and `current.currentVersion`, so I need to check that the model still exposes that name, probably as a property over `version`. If it does not, those reads have to change too. I could add a secondary constructor to keep the old argument name, but that leaves two names for one value, so I'm doing the rename directly.

Lenient readers such as `intOrNull` and `stringOrNull` are becoming package-level helpers. I need to make sure this store doesn't still carry its own private copies that would clash with them. A test should round-trip create, update and restore through disk. It should check that the number increases by one each time, that the JSON key is still "version", and that a file with no version decodes as 1.